The repositories and dialogs in the SDK still decrypt endpoint paths and log through the old helpers in the model util package, which have unclear names. Callers such as the visit repository should use the renamed crypto and logging helpers at the package root, so the code reads clearly and keeps compiling once the old helpers go away.

Right now sendVisit in GreenpVisitRepository builds its URL with GKey.decrypt on a fixed encrypted string. The key comes from GKey.makeKey applied to the simple name of GreenpApiConfig.Endpoints. The helper is moving to AesTextCrypto in the com.belnerex.sdk.greenp.v3 package. I want a pure rename: same encrypted string, same key source, same call shape. The decrypted path must come out exactly as before. I'm not touching the crypto itself here, only the import and the two call sites. Any change to how the key is derived would break every endpoint, since the key depends on the Endpoints class name.

The same swap has to happen wherever GKey is used. That includes the user-regist, ad-join and extra repositories and the privacy info dialog. In the dialog, GLog also becomes GreenpLog. In the ad-join repository, the unclear d_2 references become Gson with fromJson and toJson. I still need to search for any leftover GKey or GLog imports. A test should check that AesTextCrypto.decrypt with the Endpoints-derived key gives the same path GKey did for this visit string.